A lit saber sometimes shows the wrong colour: it takes whatever icon was last asked for on any saber rather than its own. Also, with the doTileDrops game rule off, the saber stops breaking blocks. Each lit saber should show its own colour and still break blocks.

Right now getIcon returns itemIconActive when activeState is above zero. That field is shared by every stack, and func_77617_a overwrites it each time any damage value's icon is looked up. So if another saber's icon is fetched in between, a lit saber shows the wrong colour. LS_TSaber has the same pattern. I could drop the cached field, but func_77617_a already maps damage to icon and stores the result. The smaller fix is to have getIcon call func_77617_a with the stack's own damage, func_77960_j, and apply the same change in LS_TSaber. The inactive branch stays as it is. Tests should look up another damage (for example 5, or 3 for the TSaber) and then check that the lit stack still reports its own icon name.

Further down, a method returns false in its first branch but true in its else. Since the task says no blocks break when doTileDrops is off, that else branch is probably the one we hit, and it probably behaves like a break hook where true cancels the break. Returning false there lets the block go. A test should turn doTileDrops off, break a block, and check that the position is air. The existing Unbreakable damage check should still pass.